The conversion task's error path depends on a bare `Failure` type. It should use Kotlin's own `Result` failure wrapper, so that `Result.exceptionOrNull` reads the wrapper correctly and failed conversions are still logged and cleaned up. Other runCatching-style call sites across the codebase need the same consistency.

In ThemeConvertTask.run, a throwable caught during conversion is wrapped as `new Failure(t)`. `Result.exceptionOrNull(result)` then decides whether to log "conversion failed", and `result instanceof Failure` decides whether to run the cleanup that deletes the partial output when `streamOpened` is set. The logging check only works if that wrapper is the same class Kotlin's `Result` unwraps. A bare `Failure`, which the file does not import, is unclear and may not match. I'll qualify it as `Result.Failure` and import `kotlin.Result`. The code already calls `Result.exceptionOrNull`, so this keeps the constructor and the instanceof check on one type.

I'm not defining a local failure class because `Result` is already used here. The same pattern recurs in the coroutine tasks, validators, image utilities and background task, so those get the same edit. A test should force the conversion to throw and check that the warning is logged and that cleanup runs only when `streamOpened` is true. A successful `Integer` result must not be treated as a failure.